The "my applications" screen is missing its last category: applications handled jointly with other departments (协同件). The backend provides this list as getXTJ on RestBusinessService, but the app never asks for it, so users cannot see those applications next to the ones in progress, returned, finished and so on. The profile screens also need the signed-in user's full details from the server's getUserDetail on RestUserService. The server answers code 401 for that call once the sign-in has lapsed.

RemoteMyStuffDataSource wraps every backend call in one short method. Each calls SoapObservable.excute with the method name, the service name, the send bean and a TypeToken for the BaseResponseReturnValue it expects. getZBJ and its siblings call RestBusinessService with a GetMyDoThingSendBean and get back a List<DoThingBean>. Collaborative applications arrive in the same shape, so I add getXTJ by copying getZBJ and changing only the method name. For user details I add getUserDetail, which calls RestUserService with a SendUserBean and returns BaseResponseReturnValue<UserDetail>. That needs the UserDetail bean, and its fields still need checking against the server's reply. I could have reused a generic JSON return here, but a typed bean matches every other call in this class.

MyStuffRepository also needs pass-through methods for both. They are public methods, not @Override, so MyStuffDataSource does not have to grow. The new MyDoThingFragment uses getXTJ as the default branch of its switch on the tab type. That is fine as long as XTJ is the only type left. A 401 from getUserDetail comes back as a normal response code, and the caller has to handle it, probably by sending the user to sign in again. A test should check that each method passes the right method and service names and parses a sample reply into the expected types.